The launch-time "check for new version" setting should tell the reader when a newer release exists, with a notification that opens the release screen. The settings tests also never check what the push-notification check reports on a device that cannot receive pushes.

`SettingsAppTest` has `deepLinkOpensTheReleaseScreen`. It stubs a latest release and fires `SettingsActivity.deepLinkIntent` by hand, but nothing in the app ever sends that intent. I am making the launch check, when the switch is on, save a newer release and post a notification whose tap target is that same deep link. A test in `MainActivityTest` can then cover the real path: no notification with the switch off, and with it on, a notification whose tap shows "found new release 2.0". That makes the hand-fired test redundant, so I drop it here rather than keep two tests for one screen. Saving a newer release also resets the stored download id when the stored release has a different version code, because an old download belongs to a different release.

I am also adding a settings test for the push check. It opens the FCM setting, taps start checking, and waits for the inaccessible message. The test device probably lacks push services, so that message is the answer it should pin down.